The More screen no longer lines up with how its view model now exposes its LiveData streams for the dynamic "more" data, read status and logout. The fragment has to follow that API again so it builds and keeps observing those results.

Right now NewMoreFragment reads moreDynamicResponse, readStatus and logoutData from the view model as properties and observes them. The view model side probably now offers these as get-style functions instead, so these three property reads no longer match. I will call getMoreDynamicResponse(), getReadStatus() and getLogoutData() instead. The observers, their lifecycle owner and the logout sequence around them do not change. I am not adding a compatibility property on the view model, because that would leave two ways to reach the same stream.

DashBoardActivity needs the same treatment. There, getVisitorLoginResponse() may return null, so that call site needs a safe call. In the fragment I keep the plain calls and still need to check whether any of those three getters is nullable. A test should pin down that each observer is still attached and that logout still removes the stored prefs.